In the order screen, the method that loads a home service takes a parameter called just `s`. The name hides that the value is the dictionary code naming which service to request. The parameter should get a descriptive name so readers don't have to trace callers to learn what it is, with no change in behaviour.

Right now `getOrderUrl(String s)` passes `s` straight through as the first argument to `getEnHomeService`, along with the stored `userid` (falling back to "1") and the constant 1. The comment above it already says `s` picks the service for the tapped row. Only the name is the problem: a one-letter name for a code value. The adapter interface elsewhere calls the same kind of value `dic_code`, so naming this one `dicCode` ties the two together. I'm not adding a wrapper type or changing the signature beyond the name, because the value is still just a String for the API call.

This is a local rename. Callers pass the argument by position, so I don't think they need to change, but I'll check that none rely on the old name in comments. I'll update the comment to use the new name. Behaviour, the request arguments and the fallback userid all stay the same, so no new test is needed. An existing check that tapping a row requests the right service should still pass unchanged.